When an article is added to a mobile document and a line for it already exists, the free, forced-tariff and control options are lost. Offering an existing line for free leaves it paid and still in stock. The existing line should take on what the caller asks for.

In fWD_ajouteArticle on GWDCCEntete_Mobile, the branch that reuses vWD_sligneExistante calls the line's fWD_ajouteArticle with only the document, the article ID and the default quantity. A comment there already admits that this overload does not receive vWD_sGratuit, vWD_sForcerIDTarif or vWD_sAvecControle. So the existing line is updated as a normal paid sale. The header method has all three values in scope, and vWD_sAvecControle is even tested right after the call. The fix is to call the line's overload that takes all six arguments, since that is probably what the new-line path relies on, and to drop the comment. I still need to check that this overload exists on GWDCCLigne_Mobile and that it returns the same positive-on-success value that opSup(0) tests.

A test should sell an article on a line and then add it again for free through the header. It should check that the same line ID comes back. The designation should be prefixed "(GRATUIT)", mWD_ArticleGratuit should be 1, mWD_QuantiteMvtStock should be 0, and stock should end at 0.